The error/duration encoder in vision.text.internal, along with its sibling encoders, compiles against a short encoders package and a FieldDescriptor.of factory. Neither matches the Firebase encoders library the project is moving to, so the module does not build against it. The encoders should use the real library API and keep their existing field names and tag numbers.

ErrorDurationEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static block creates builders for "errorCode" and "durationMs" through FieldDescriptor.of. It then attaches a property made by FieldBuilder with numbers 1 and 2, and builds the descriptors without storing them. The library we target lives under com.google.firebase.encoders, and there the factory is FieldDescriptor.builder. So the fix is to change the imports to that package and switch the factory call. Sibling encoders such as ErrorEncoder, ErrorEventEncoder and the app.detector.logging ones need the same changes so the whole build moves together. Some of those use .tag( and must become withProperty(.

I leave the field names, the numbers 1 and 2, and the FieldBuilder usage as they are. Readers match fields by tag number, so renumbering or renaming the wire strings would break data that already exists. The descriptors built here and then thrown away look odd, but that is not part of this change. A test should encode an event and check that errorCode is written under tag 1 and durationMs under tag 2. Whether FieldBuilder's output is accepted by withProperty in the new library still needs a look.